The shared indexed click listener still points at the old post work adapter name and still carries a selection case for the DalmeVia adapter, while the DalmeVia screen now lives under the app's own ui package. The listener needs to follow the current adapter and screen layout so the module builds. Post-artwork removal clicks, color history, palette and page-indicator clicks must behave exactly as they do today.

IndexedClickListener switches on `kind` and casts `holder` to a different view or adapter in each case. Kind 0 casts to DalmeViaAdapter and calls `selectItem(index)`. Kinds 1 and 3 handle color history and PageIndicator clicks. The `else` branch casts to PostWorkAdapter and removes an item, shifting the index down by one when `hasAddButton()` is true. The post adapter is now named PostArtworkAdapter, so the import and the cast must use that name. The DalmeVia code moves into the ui package, and my plan is to take its selection handling out of this shared listener rather than point kind 0 at the new location. Probably the DalmeVia adapter handles its own clicks after the move, but I still need to confirm that.

The risk is the fallthrough. Once kind 0 is gone, any caller that still builds an IndexedClickListener with kind 0 lands in `else` and fails on the PostArtworkAdapter cast at click time, not at compile time. So I have to search every construction site for kind 0 before dropping that case. A test should cover post-artwork removal with and without the add button, checking that an index of 3 removes item 2 when the button is present. It should also confirm that DalmeVia item selection still works after the move.